Two things in the keep-alive repository get in the way of maintaining it. The free-call-end helper is pulled in from a loose `util` location rather than the app's own utilities, where the rest of the project now resolves it. `tickGift` also exposes seven parameters named `extra1` to `extra7`, so callers cannot tell what each one carries. I want the helper resolved from the app utilities and the gift-tick parameters named for what they hold, with unchanged behaviour for the free call end and for the gift request.

When a non-host has positive ticks, a non-empty `callPeerId` and `result.freeTime > 0`, `KeepAliveRepo` calls `startFreeCallEnd` through an import from `util`. It passes named arguments: context, `answer = true`, route, `chatType == "1"` and callId. Other files are dropping unclear references in favour of named app and standard library calls, so this call should go through `PayUtilsKt.startFreeCallEnd` as well. I will pass the arguments positionally in the same order: `AppUtils.appContext`, `true`, `route`, `chatType == "1"`, `callId`. Without names, the order is what matters. The chatType rule stays the same: only "1" gives true, and the default "-1" gives false.

For `tickGift`, the seven extras go straight into `GiftArgs` after `action.action`. I take the slots to mean, in order: `msgId`, `giftId`, `giftNum`, `giftFlowId`, `scene`, `sid`, `postId`. I will rename the parameters and keep their positions, their nullability and the `"gift"` default on the fifth one, now `scene`. The request path `/chat/tick_gift` and the response handling stay as they are. Renaming is better than adding a wrapper or a data class, because positional callers keep compiling unchanged.

Callers that pass `extra1=` style named arguments will break and need updating. I still need to search for them, and I should also confirm that the `GiftArgs` field order matches these names. A test should check that `GiftArgs` gets the values in the same positions as before, that `scene` defaults to "gift", and that the free-call-end path passes `answer` true and sets chatType true only for "1".